Screens that load data in the background lose that data if the user leaves the app and comes back while the load is still running. The pending load is cancelled when the screen stops, so on return the views stay empty: no showtimes in a movie's date tab, no codes in the redeem dialog. Returning to a screen should show the data that was loading. Tests are needed that reproduce leaving mid-load under Robolectric and pin this down.

The shared test base already has esperar(), which polls a condition until it holds or times out. It has no way to stop an AsyncTask part way. Under Robolectric's paused looper, a task's background work runs on the real executor, so it can finish before the test gets to pause and stop the activity, and the bug would never show. I want a switch in the base that sends AsyncTask background work to a static list, using ShadowPausedAsyncTask.overrideExecutor, and a second helper that runs whatever is queued. That second helper returns false so it can sit inside an esperar() condition with ||. Each poll then drains the queue and keeps waiting until the real condition holds. Queued work can schedule more work, so I drain with a while loop and not a single pass. The list is cleared when holding begins, so tasks left over from an earlier test don't run.

The fragments move their cancel from onStop to onDestroyView. A stopped screen then lets its load finish, and only a screen whose view is gone stops it. The tests hold tasks back, wait for the view, stop and restart the activity, then run the held work. They should assert that the showtimes list has items, and that the barcode and QR image both decode to the purchase code.